The model's displays show only the space, a maturity histogram and, when ViewAvg is on, a graph of average maturity. That is not enough to judge how far agents synchronise. I want two extra plots of how agents' maturities are shared out across bins: one on ordinary axes and one on log/log axes, so any power-law shape shows up. The "Agent Stats." graph should also draw the standard deviation of maturity and a moving average of it over a window. Each new run must start clean, with no frames or samples carried over from the previous run.

At present buildDisplay creates the display surface, the seven-bar maturity histogram with its y range fixed at 0 to 1, and, only when ViewAvg is true, an OpenSequenceGraph titled "Agent Stats." with one sequence for average maturity. buildSchedule schedules SyncRunner at the beginning of every tick. If WriteStats is on it also schedules the recorder. The display start-up code shows the surface, the histogram and the stats graph. setup clears the space and the reaper queue and disposes the surface and the histogram. No display breaks down the maturity distribution beyond the histogram, and no measure of spread is drawn at all.

I will add two Plot frames, "Maturity Shares" and "Log/Log Maturity Shares", in buildDisplay. They are not conditional on ViewAvg, because they are a separate view. They get filled by two scheduled actions, PlainPlot and LogLogPlot, each given the model. I could compute the shares inside SyncRunner, but it already handles births, stepping, the space update and deaths. Keeping the plotting in its own actions keeps that loop readable. The cost is that order matters. The plots need agentList filled, and the log/log one needs the positive maturities that stepping produces, so both must run after SyncRunner within the tick. I plan to schedule them right after it and rely on actions for the same tick running in the order they were added. That is probably how the Repast schedule behaves, but I still need to confirm it. The comment on buildSchedule should say so.

The standard deviation goes into the existing statsGraph as two more sequences, "Std. Dev." and "Windowed Std. Dev.". The windowed one keeps a history array and a sample index on the model. The edge case is carry-over between runs. setup must allocate a fresh array of windowSize and reset sampleIndex to zero. Otherwise a second run would average samples left by the first. Because the array starts as zeros, the first windowed value is the current deviation divided by windowSize rather than a partial average. I want to keep that, since it averages over the full window.

setup also has to dispose plainGraph and logGraph and null them, as it does for bar, so repeated runs don't stack up frames. The start-up display call needs to show both new plots next to bar.

Tests should pin down several things after one executed tick with known maturities. The plain plot's shares should sum to 1, with each point in the colour band for its bin midpoint. The log/log plot's "at or above" series should start at log 0 and match one minus the running sum of the bin shares. The stats graph should have three series with the right first values, even after an earlier run.